Configuration plans that already start with an XML declaration different from our standard one, such as one naming another encoding or written without an encoding attribute, get a second declaration put in front of them and then fail to parse. Any document that already has its own declaration should be left alone. Separately, building a plan leaves the schema input stream open, which leaks resources over repeated builds.

Before building, the code lowercases the document and checks whether it starts with the lowercased form of XML_HEADER_LINE, the exact UTF-8, version 1.0 declaration. If it does not, that header plus a newline is prepended. So any valid document whose declaration differs even slightly, like a different encoding, other quoting or no encoding, ends up with two declarations. A declaration is only allowed at the very start, so the parser rejects it. The fix is to test only for the "<?xml" prefix, case-insensitively, since any declaration is enough. That means xmlHeaderLineLowerCase is probably unused now and worth removing. One edge case: a document starting with "<?xml-stylesheet" also matches and gets no header. That is acceptable because the declaration is optional and the parser defaults to UTF-8. I also fix the Javadoc on XML_HEADER_LINE so it describes the new rule.

In getConstructedPlan, schemaStream is never closed on any path. I add a finally block that closes it when it is not null and logs any IOException from close through ConfigMgrUtil.log, so a close failure does not hide the real result or exception. Tests should check three things: a document with an ISO-8859-1 declaration parses without a header being added, an uppercase declaration is kept, and a document with no declaration still gets XML_HEADER_LINE.